The comments fragment hardcodes the full server address in its request for request and item comments, as do many other fragments. Changing servers, for example between test and production, means editing literals scattered across the app. Endpoints should come from one configurable place.

In YumeItemCommentsFragment, doInBackground picks between two literal URLs, one for request comments and one for item comments, depending on isRequest. It then appends "?" and the query parameters. The host is baked into each string. Literals with the same host appear in the item fragments and the list fragments, so a server move touches every file. I'll build the URL from Utils.SERVER_URL plus a path constant from a shared Urls class, the same pattern the other fragments are adopting. I don't want to keep a per-file constant, because that still leaves the host duplicated.

The query-building that follows stays as it is. The edge case is joining the parts: SERVER_URL and the path constants have to join with exactly one slash. I still need to check how SERVER_URL ends. A test, or a quick log check, should confirm that both branches produce the same full URLs as the old literals.